The shop selection screen's callbacks are named after raw clicks (back, merchant, no-limit). They should say where each leads: closing, going to limit definition, or going to the no-limit reason. That way the screen's exits read the same way as the other card screens' navigation.

Today ShopSelectionFragment passes three lambdas to ShopSelectionScreen. onBackClick pops the back stack. onMerchantClick navigates to define-limit with the merchant's name. onNoLimitClick navigates to the no-limit shop and passes only the name as its description argument. These names describe the gesture, not the outcome. The no-limit screen already uses onCloseClick, and the confirmation flow uses navigateTo-style names. I'm renaming the three to onCloseClick, navigateToLimitDefinition and navigateToNoLimitReason. Their bodies stay as they are, so the navigation behaviour doesn't change.

A ShopSelectionDirections holder with those two navigate lambdas is being introduced. Probably the screen or its view model takes them from it, in the same way CardTransactionDirections is handed to a view model. ShopSelectionScreen's parameter names must change to match. Any preview or test calling it by the old names must be updated too. A test should check that each callback still reaches the same destination with the same arguments.